The pending-task queue in ConnectManager is named with a misspelling ("watting" instead of "waiting"), and the local variable that holds the next runnable in startNext is vaguely named "obj". Fix both names so the queue logic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

ConnectManager keeps two lists. activeQueue holds runnables already handed to a thread, and wattingQueue holds ones still waiting. push adds to the waiting list and calls startNext when activeQueue has fewer than 20 entries. startNext takes the first waiting runnable into a local named obj, removes it, adds it to activeQueue, and starts it on a new thread named "Thread__" plus THREAD_NUMBER. The misspelled field and the generic local make that flow harder to follow than it needs to be.

I'm renaming the field to waitingQueue and the local to next, and changing nothing else. The size check, the removal order, the thread naming and the log call stay as they are. The field is private, so nothing outside the class can reference it. Still, I should search the rest of this class for any other uses of wattingQueue, for example wherever finished runnables are handled, so the class still compiles. There is no behaviour to test beyond a successful build. An existing queueing test, if there is one, should pass unchanged.